When the app is restarted while a team discussion is running, the saved conversation comes back still marked as an active discussion, with providers still shown as typing and holding pending work. After a restart the discussion should be stopped, keeping only what each provider has already seen.

A team conversation carries `teamDiscussionActive` plus a `TeamProviderState` per provider with `lastSeenMessageId`, `pendingReservationId`, `pendingTriggerMessageId` and `isTyping`. Whatever gets persisted is probably read back as-is when a fresh `AppViewModel` is built. The in-flight work that those pending ids and typing flags describe cannot survive a process restart, so restoring them leaves a discussion that looks live but is never driven forward. I could try to pick the discussion back up on load, but the reservations and triggers belong to the dead process. Clearing them is simpler and matches what `stopEndsARunningDiscussion` already expects.

A test should put a team conversation with all of those fields set into state. It should then build a new `AppViewModel` on the same application context and take its `selected`. It should assert that the discussion is inactive and that the provider states equal a plain state with only `lastSeenMessageId` kept. Keeping `lastSeenMessageId` matters so a later discussion does not replay messages. The load path that produces this result still needs a look before I write it.